Saving a photo from the gallery pager no longer compiles. Image saving now takes a single shared success/failure callback type, but this fragment still passes the old download callback. It needs to use the new callback so saving works again and reports its result as before.

GalleryPhotosFragment saves the current image from a background runnable. It calls ImageLoader2.getInstance().downloadImage with the context, the URL, "image" and a "pic" + timestamp file name, and passes an anonymous DownloadCallback. Its onSuccess posts message 24 to the handler. ImageLoader2 now declares downloadImage and downloadToGallery with a callback.LoginNavigator parameter, so the DownloadCallback argument no longer type-checks. GalleryFragment goes through the same switch away from u3.SaveCallback.

The smallest fix is to import callback.LoginNavigator in place of download.DownloadCallback and instantiate it in place of DownloadCallback. The overridden methods and the handler messages stay the same. The name LoginNavigator is odd for a save result. I keep it anyway, because that is the type ImageLoader2 and GalleryFragment now use, and a local adapter would only add a second type doing the same job. I still need to confirm that LoginNavigator declares the same methods the old callback had, such as onSuccess and any failure method, with matching signatures. A useful test would check that a successful save still sends message 24.